ChannelInfo now lives in the app.profile2 package instead of app.channels. The sync code's OptionalMapper still refers to the old location and to terse Maybe and MaybeEmpty member names. It needs to build against the relocated class and the readable names, and its behaviour must not change.

OptionalMapper is a Function that switches on a case index. In case 0 it takes an Optional. If the Optional holds a ChannelInfo equal to the stored channel, it returns the empty Maybe. Otherwise it returns a Maybe of that channel, so nothing further happens when the channel is unchanged. The import still points at app.channels.ChannelInfo. Another file that uses ChannelInfo is moving its import to app.profile2 in the same effort, so the class is being relocated. The calls MaybeEmpty.a and Maybe.n are unclear names for the empty singleton and the single-value factory. I'll use MaybeEmpty.INSTANCE and Maybe.just, which are the readable names the code means.

I am only swapping the import and the two names. I am not adding an alias or a shim in the old package, because every other place that imports ChannelInfo should still get a look so no reference to app.channels is left. The equality check and case 1 stay as they are. A test should check that an Optional holding an equal channel gives an empty Maybe, and that an empty Optional or a different channel emits the stored channel.